The two-button confirm layout and its nested listener interface are being replaced across the project by a prompt layout with a standalone two-action callback. The style-resource lookup helper is also being renamed. The dialog utility class still uses the old layout, listener and helper, so it no longer fits the rest of the codebase.

Both of its dialogs, the "install the app first" prompt and the gift-code prompt, should move to the replacement API. Their behaviour must stay exactly the same: the same buttons, the same dismiss-then-notify order, and the same values passed to the listener.

Both helpers in this class build a `Dialog` styled with "xyDialog". Each overrides `onKeyDown` to swallow the back key and ignores touches outside the dialog, so only its two buttons can close it. Each puts a `ScrollView` in the dialog and fills it with a `ConfirmLayout`, tagged "install" or "giftCode".

The install prompt builds its text from `appName` and `action`. On confirm it dismisses and calls `listener.execute("")`. The gift-code prompt shows "兑换码：" plus the code, and on confirm it dismisses and passes `code` back. In both, cancel dismisses and then calls `listener.cancel()`.

The need comes from elsewhere. `ConfirmLayout` with its inner `ConfirmListener` is giving way to `InstallPromptLayout`, which takes a `DualActionCallback` with `onFirstAction` and `onSecondAction`. `ResourceUtils.getStyleResId` becomes `getStyleRes`. The download manager, `ConfirmClickListener` and the other dialog classes are moving the same way, so this class has to follow.

I'm keeping the anonymous callbacks rather than reaching for something broader. `ConfirmClickListener` in the same package already does dismiss plus `execute("")` plus `cancel()`, and it could probably stand in for the install prompt's callback. The gift-code prompt can't use it, though, because it returns the code. Mixing the two styles inside one class just for this move would make the change harder to review. A purely mechanical change is easiest to verify.

The one thing to get right is the mapping. The first action replaces confirm and the second replaces cancel. I'll check that the new layout binds its confirm-side button to `onFirstAction`. If it doesn't, the swap would silently invert install and cancel in both dialogs, and the code would still compile.

The style lookup must still resolve "xyDialog" to a style resource. The constructor argument order and the "install"/"giftCode" tags stay as they are. I'm not changing the missing null check on `listener` here; that stays outside the scope of a rename.

Beyond this class, any remaining reference to `ConfirmLayout`, `ConfirmListener` or `getStyleResId` elsewhere in the project still needs a look. Some dialogs passed `getIdResId` for a style name, and those are moving to `getStyleRes` in the same cleanup.

A test should pin the observable behaviour of each dialog. Triggering the first action should dismiss the dialog and call `execute` with "" for the install prompt and with the given code for the gift-code prompt. Triggering the second action should dismiss the dialog and call `cancel` exactly once. The back key should leave the dialog showing. Finally, the displayed content should still read as before.